The charges screen still loads its charge list through an unclearly named task type and completion source (j_2, i_2, with methods like i and f). Other screens and the shared database helpers are moving to the standard Play Services tasks API. Until this screen does the same, it won't line up with the helpers' signatures. It is also hard to read and maintain. The screen should behave exactly as it does now: a spinner, then the list, or the empty layout on failure.

Right now getChargesData creates a j_2<a_2> completion source and passes it to ChargesValueListener. That listener is attached to a new m_2 built from chargesQuery's parts with the "created" index applied. The code then pulls the task out through the raw field .a and wires success and failure with the terse methods i and f, both scoped to this activity. The failure path hides the progress bar, shows mEmptyLinearLayout and logs a warning, so the screen never stays on a spinner. AppDatabases, PaymentsActivity and CustomerActivity are switching to Task and TaskCompletionSource, so this activity should too. I'll declare a TaskCompletionSource<a_2>, get the task through getTask(), and register addOnSuccessListener and addOnFailureListener with the activity as the lifecycle scope. Keeping the activity-scoped overloads matters, so callbacks stop when the activity does.

ChargesValueListener takes this source in its constructor, so its parameter type, and whatever it calls to complete the task, have to change to the standard API as well. That still needs a look. The m_2 query types and the a_2 snapshot stay as they are. A test should check two things. A successful read reaches onChargesLoaded. A database error hides the spinner and shows the empty layout.